The phone battery analog component keeps its draw position in a field named watchBatteryPosition, although it draws the phone's battery (it reads the "analogPhoneBat" position and "phone_battery_images"). The name misleads anyone reading or changing the code into thinking it concerns the watch battery. Rename it so it says what it holds, with drawing behavior left exactly as it is.

BatteryAnalogPhoneComponent stores a Position in watchBatteryPosition. It is set either from the position passed in or, when that is null, from PositionUtil's "analogPhoneBat" entry, and drawBatteryAnalog reads its X and Y on every frame to place the battery bitmap when mBattery is above 0. Nothing about it concerns the watch. The name is probably carried over from a sibling watch-battery component, and it invites mixing up the two when someone edits positions. Naming it phoneBatteryPosition matches the class name, the "analogPhoneBat" key and the phone_battery_images set.

The field is private, so the rename touches only its declaration, the two assignments in the null and non-null branches, and the drawBitmap call. Callers and subclasses cannot depend on it. The same naming cleanup runs in other classes at the same time, but none of them refers to this field. No behavior changes. The null fallback, the mBattery > 0 guard and the coordinates all stay as they are, so there is nothing new for a test to pin down beyond the component still compiling and drawing as before.